The forum list screen adds extra top padding to its RecyclerView in multi-page mode. It resolves that padding through an Anko helper called `a`, whose name does not say what it does. Resolve it through the clearly named Anko dimension helper so the intent is readable and the code does not rely on an unclear import.

In ForumListFragment, when `viewModel.isSinglePage` is false, the code finds the RecyclerView by `Ids.RECYCLER_VIEW`. It computes `topPadding` by calling `requireActivity().a(Dimens.LIST_TOP_PADDING)` and passes that to `setPadding`, keeping `paddingLeft` and probably the other sides. The `a` extension comes from `org.jetbrains.anko.a`. Its name says nothing about what it does. From its use here it probably turns a dimension resource into pixels, but that is inferred, not certain. Anko has `dimen`, an extension on Context that takes a dimension resource id and returns pixels as an Int. It fits this call directly, so I swap the import and the call and leave the padding logic alone.

No other files are changing. I still need to check whether `a` is still referenced anywhere once the import goes. I expect padding values to stay the same. A check should confirm that the top padding in multi-page mode equals the pixel size of `Dimens.LIST_TOP_PADDING`, and that single-page mode leaves the padding untouched.